The AAC encoder wrapper still relies on cryptically named helpers. One turns exceptions into error text. The other is a private bit reader that takes an unexplained extra argument and exposes its position as a bare field. Both are hard to read, and they differ from the rest of the transport code, which is moving to the shared exception-message formatter and the standard library types. I want the encoder to report failures the same way as the other components, and to parse AudioSpecificConfig with a well-known, documented bit reader, without changing what the checks accept.

Today there are three failure paths in MediaCodecAacEncoder: creating the codec by MIME type, the configure path, and the finish/drain path. Each wraps the caught exception in EncoderException.Failed, using text from s92.d(e). That name says nothing about what it does. The socket adapter is switching to ExceptionMessages.describe for the same job, so I'll point all three encoder call sites at that formatter. Encoder and transport errors then read alike. I still need to check that describe formats messages the way s92.d did, so callers matching on failure text don't break.

isExpectedAudioSpecificConfig builds a BitReader over the config bytes with a mysterious (byte) 4 argument. It reads the 5-bit object type, plus a 6-bit escape when the value is 31. Later it reads the raw bitPosition field to see whether at least 16 bits remain before looking for the 11-bit sync word 695 and the SBR extension type. I'll use androidx.media3's ParsableBitArray instead. It reads MSB-first over the byte array, and getPosition() gives the same bit offset, so the remaining-bits comparison and every readBits width stay as they are. I prefer this to cleaning up the private reader because it is a maintained, documented class. The media3 common artifact has to be on the module's classpath, so the build file probably needs a look.

One edge case is a truncated config. ParsableBitArray may fail differently from the old reader when reading past the end. The whole method sits inside a try, so I need to confirm the catch still maps that failure to "not expected" and doesn't let it propagate. Tests should cover several configs: a plain AAC-LC config at a known sample rate, an escaped object type, one carrying the 695 sync extension, one that is too short for the extension check, and a truncated one. The tests should also check that each failure path produces the describe-formatted message.